Confirming the maximum total weight in the search filter dialog records a "max duration" tracking event. That event belongs to the leasing contract duration filter, so it pollutes the duration analytics. The maximum-weight confirmation should send no tracking event, just as the minimum-weight confirmation doesn't.

MaxTotalWeightAction runs when the user confirms the choice dialog. Right now it calls holder.searchComponentsTracker.trackMaxDuration() and then wraps state.selectedItems unchanged in a MaxTotalWeight event. The tracker call looks copied from the contract duration action. The gross weight dialog factory also still imports leasing duration types, which fits that origin. The task says the minimum counterpart tracks nothing, so the correct fix is to drop the call. Adding a new weight-specific tracking method would mean inventing an analytics event nobody asked for. It would also leave the minimum and maximum behaving differently.

After removing the call, holder may have no other use in this class. It still needs a look, but I'll keep the constructor as is so callers don't change. The docstring has to be updated to match. A test should confirm that invoking the action with some selected items returns MaxTotalWeight with exactly those items. It should also verify that the tracker gets no calls.